Test comments in HomePiecesTest (and in LauncherViewModelTest) open with bare tags such as "J13:" or "J15:". A reader can't tell what those tags refer to. The comments should describe the behaviour under test plainly, so they stay meaningful without any outside key.

In HomePiecesTest, each test opens with a comment that starts with a code like "J13:" or "J15:". The sentence after the code already says what the test checks. The dock test says a tap on the Waze tile starts com.waze and a long press on an empty slot asks for an app. The volume test says a tap steps once and holding keeps stepping. The code adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code. If that numbering changes, the tag becomes misleading.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays otherwise untouched. I considered explaining the codes instead, but that keeps the outside dependency. LauncherViewModelTest uses the same style with J13, J15, J17, J20, J77 and J96, so I'll clean those up too. Other test files probably need a search for the same pattern. Nothing runtime changes, so the existing tests should just still pass.